The UI tests only check text and visibility. They miss controls that end up off-screen, zero-sized or clipped on a small screen, such as the course tabs, the news search bar and the explanation video popup. Search tests fire editor actions directly, so they pass even when a real keyboard's action key would do something else, like insert a newline. Tests should fail when a control is out of reach or a keyboard press does not reach the handler.

Today the shared test base has helpers like text() and the latest-popup lookup, but nothing that checks a view's geometry. Each search test calls onEditorAction with whatever action id it guesses, IME_ACTION_GO in one place and IME_NULL in another. That bypasses what the field actually declares. If a layout sets a flag that makes the keyboard show Enter and type a newline, the test still calls the listener and passes while users can't search.

I'll add a geometry check to the base class. It takes the view's root view as its window, which is the activity decor or the popup's own root. It asserts the view is shown, has a positive width and height, and has its location-in-window box fully inside the root's bounds. The failure message names the resource entry, the position and both sizes, so a small-screen failure is easy to read. I'll add a key-press helper that asks the field for its EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it appends a newline like a keyboard would. Otherwise it sends the masked action, then idles the main looper. Reading the field's own options is better than hardcoding an action per test, because it catches layout regressions.

The EditorInfo imports then move out of the individual tests. Tests should use this on a narrow qualifier screen for the course tabs, and also check for single-line labels. They should also cover the popup video player and the news search bar before navigating. Fields that search on hardware Enter can use key events instead.